Several Robolectric test classes each keep their own identical copy of a helper that idles the main looper until a condition holds or a time limit runs out. The copies can drift apart and make each test longer to read. There should be one shared version that all of these tests use.

In NotificationCentreTest, and in the other test classes I am touching, a static await(long millis, BooleanSupplier until) loops until the deadline passes or the condition becomes true. On each pass it idles the shadow main looper and sleeps 50 ms, and it idles the looper once more before returning. The copies match except for a doc comment and a fully qualified java.util.function.BooleanSupplier parameter type on the one in SignInActivityTest. The test helper class BookedRide already has a one-argument await that runs the looper for up to 30 s. That makes it the natural home for the millis-taking form, as a public overload with the same body. I am copying it rather than routing it through the 30 s version, because that one also moves the looper's clock, and the callers probably do not expect that.

Every caller now gets await through a static import from io.ralbetia.padamvx.BookedRide. The imports of android.os.Looper and BooleanSupplier can go where they are no longer used. shadowOf stays imported, since other parts of these files may still use it. Overload resolution is fine here: a (long, lambda) call can only match the two-argument signature. The existing tests run unchanged and show whether the timing behaviour is the same.